The navigation action helpers in the scan, people, meeting and settings features return and implement an internal, unclearly named type (`i0` from the `t9` package) instead of the standard `androidx.navigation.NavDirections`. Callers need to work with the stock AndroidX navigation types. Descriptive types also keep these helpers readable and consistent with each other.

Right now `OcrToCropActions.create` is declared to return `i0`, and the private `ActionFromOcrToCrop` data class implements `i0`, with `actionId` set to `R.id.action_from_ocr_to_crop`. The arguments are carried in a `Bundle`. The only thing tying this file to the internal `t9` package is that import. `i0` probably has the same shape as AndroidX's `NavDirections`: an `actionId` plus arguments. If so, swapping the supertype and return type should leave the override members as they are. I still need to confirm the argument accessor's name and signature match.

The same swap is needed in the other direction classes. Places that build action-only directions through `t9.a` should become `ActionOnlyNavDirections`. Aliased imports such as `as Action` and `as ProgramRoute` can point at `NavDirections` directly. I could add a typealias instead, but that would keep the unclear type alive. A test should check that `create` still yields `action_from_ocr_to_crop`. It should also check that the bundle still holds `cardUri`, `communityId`, `originalCardUri` and `eventId`, including when `eventId` is null.